PMobcli still resolves the protocol manager through the old CoreManager registry when it generates a trace id. The rest of the SDK is moving to the service locator, so this lookup should go through the same registry. That way trace ids keep coming from the one live protocol manager.

Right now setTraceId in the packet builder casts the result of CoreManager.INSTANCE.getService(IProtoMgr.class) to IProtoMgr. It then calls makeTraceId and puts the result in the TraceID header. Other code that talks to IProtoMgr, such as the new svc send utilities, looks it up through ServiceLocator. If PMobcli keeps using CoreManager, it depends on a second registry. That registry may not have the manager registered, or may go away entirely. The fix is to swap the import to locator.ServiceLocator and the lookup to ServiceLocator.INSTANCE.getService, keeping the cast and the header logic.

The new utilities use a static ServiceLocator.get and check for null. I am only changing the lookup here, not adding a null check. Whether INSTANCE.getService and get both exist and behave the same still needs a look. A test should check that the trace id header comes from the IProtoMgr registered with ServiceLocator.